The site group location parser only accepts mutable map entries. Callers that hold read-only maps, or entries built some other way, cannot pass them in without copying or casting. The parser should accept any map entry, since it only reads the key and value.

SiteGroupLocationParser implements Function1 over MutableMap.MutableEntry<String, JsonNode>. Inside invoke it only reads entry.key, which it trims to get the group id, and entry.value, from which it reads fields such as "title". It never calls setValue, so the mutable type asks for more than the code needs. The likely reason it was mutable is that it was written to be mapped straight over the fields of a Jackson ObjectNode. Those fields come back as mutable entries, but any read-only Map.Entry fits just as well. I am widening both the Function1 type parameter and the invoke parameter to Map.Entry<String, JsonNode>. Parsing behaviour stays the same.

Existing call sites that pass MutableEntry values still compile, because MutableEntry is a subtype of Map.Entry. Code that declares a variable or parameter with the exact type Function1<MutableEntry, …> needs a look. The new type should still be assignable thanks to Function1's contravariant input, but I should check it compiles. A test should call the parser with an immutable entry such as mapOf(...).entries.first() and check that the group id is trimmed and the title is read.